The pro offer screen builds its spot offer with field names the offer model probably no longer uses (an id, an end time and a string printer OS value), so the activity stops building. It should create the offer against the current model so the offer flow compiles and saves again.

Right now the activity builds an `XUserSpotOffer` with `id = 5` and `endTime` set to the current time plus one day. It also passes `osForPrinter = "12"` as a string, alongside the amount, description, discarded price, booking amount and `machineSold` fields. The offer model and repository are probably being reshaped together; other screens are moving to names like `getProStamp` and `getUserAccessType`. So this constructor call no longer matches the model. I could keep the old names alive with aliases or a secondary constructor in the model, but that would leave two vocabularies while the rest of the project moves on. Instead I map each value onto its new field: plan 5 goes to `appPlan`, the one-day expiry goes to `expiryStamp`, and the printer value goes to `machineConfig` as the integer 12 rather than a string.

The amount fields, the clamp of `codAmount` at zero and the save-then-start-intent ordering stay as they are. The day offset, 86,400,000, fits in an Int and widens when added to the Long timestamp. Any other code that reads the old offer fields still needs a look. A test should check that the saved offer carries plan 5, an expiry about one day ahead and config 12, and that the intent starts only when the save reports true.